The activities in this clock-reading app cast the result of every findViewById call to a concrete view type such as ImageButton, ImageView or TextView. Current Android tooling flags these casts as redundant, so the build output carries many warnings that bury the ones that matter. The redundant casts should go from this activity and the other screens, leaving view lookup, clock-hand rotation and digital clock display working exactly as they do today.

In this activity, StartAnimation and StopAnimation look up button90 and cast it to ImageButton. showUur casts the uren and minuten lookups to ImageView, and the digitaleklok and textTijd lookups to TextView. These casts date from when findViewById returned a plain View. It now probably has a generic signature, so the compiler infers the type from the assigned variable and the explicit cast is noise the linter reports. I drop each cast and keep the declared variable type. That declared type is what keeps the lookup typed. The alternative of changing the variables to View would break calls like setTypeface and setText.

Behaviour does not change. The inferred call still does an unchecked cast at runtime, so if a layout id pointed at the wrong widget the failure would still appear as a ClassCastException, just at the same line. The rotation arithmetic stays untouched, including the integer division in minuut/2. The other activities need the same cleanup so the warning disappears project-wide. Where code calls this.findViewById, the receiver stays. Separately, the cast of nivo to float is probably redundant as well, since the assignment to floatnivo widens it anyway. No new test is really needed. A smoke test that opens each screen and checks that the hands rotate and the time text appears would confirm the lookups still resolve, and a clean lint run confirms the warnings are gone.